The item-list content lambda in app.ui3 is typed against unclear single-letter interfaces: it implements vd.p_2 through a method named L, keeps its select callback as vd.k_2, casts the composer to r0.f0_2 and returns gd.f0_2.a. Code that expects standard Kotlin function types or the Compose runtime types cannot use it directly, and it is hard to read. It should be a plain four-argument Kotlin function that takes the Compose Composer and returns Unit, with its callbacks typed as Kotlin functions. Behaviour must stay the same.

Today ItemListContent implements vd.p_2 and does its work in L(obj, obj2, obj3, obj4). It reads the item scope, the index, a composer cast to r0.f0_2 and the changed flags. It fills in the dirty bits, remembers an onClick cast to vd.a_2, builds the 0.8f/260.0f spring specs (the expanded one only when $expanded is true), and returns gd.f0_2.a. I want it to implement kotlin.jvm.functions.Function4, with $onSelect as Function1, the remembered click as Function0, the composer as androidx.compose.runtime.Composer, and the return value Unit.INSTANCE. The method has to be named invoke, because otherwise @Override stops compiling against Function4. Keeping the raw Object parameters is the simplest choice, since Function4 is erased and the existing casts still work. I leave the other unclear types alone (w.c_2, m.x0_2, m.d_2.s) so that the change stays small.

The same conversion is happening in ConditionalPanelLambda, ComposableItemContent and DraggableCategoryItem, so every caller that built or invoked these through vd.p_2 or L probably needs updating too. I still need to check that the Composer type offers the calls made here (h0, M, S and so on) under those names. A test should invoke the class through the Function4 interface and check three things: that it returns Unit.INSTANCE, that the remembered onClick is reused across recompositions when nothing changes, and that the dirty-bit handling is unchanged for both the expanded and collapsed states.